In the mock exam results, the per-knowledge-area breakdown shows no score for any area. Answer scores are never summed onto the matching area entries, so every area looks empty or zero. Each area entry in the results should carry the total score of the answers that belong to it.

For each entry in the knowledge list, the loop walks `answerData` and, when an answer matches, adds the answer's "score" into a running `score`. It uses `scoreSum` and `scoreDelta` as BigDecimal values built from the double's string form, which avoids drift in floating-point addition. The entry is then put into `knowledgeData`. There are two faults. The match compares the entry's "knowledge" with the answer's "knowledge", but the area identifier on the entry is probably under "type", so nothing matches. And even when matches happen, the total is thrown away because it is never written onto `jsonObject`.

I'll compare the entry's "type" with the answer's "knowledge" and then put `score` onto `jsonObject` before adding it to `knowledgeData`. I'm keeping the existing BigDecimal accumulation. An area with no matching answers should come out as 0.0. The keys the entry list actually carries still need a check. A test should confirm that each area's score equals the sum of its matching answers and that unmatched areas show zero.